The splash screen code is harder to read than it should be because of unclear names. The helper callbacks for the banner timeout, the start delay, the cached full-screen ad and consent each take the splash activity as a parameter called `snapshot`, which suggests a frozen copy rather than the live screen. The banner container in the ad loading code is called `bLayout`. I want these renamed so they say what they hold, with no change in behaviour. This matters because the start-screen and ad-timeout logic is subtle, and misleading names make it easy to misread.

The splash activity coordinates several timed paths: a start delay that sets `timerDone`, a 10-second banner fallback, a cache timeout that launches the app, and a consent callback that starts ad loading. Each path ends in a private helper: `onBannerTimeout`, `onStartDelayElapsed`, `onCacheFullAd` and `onConsentGranted`. Each helper takes a `SplashActivity` parameter named `snapshot` and, apart from the `adReady` and `timerDone` reads in `onBannerTimeout`, reads or writes everything through it, for example `snapshot.timerDone = true`, `snapshot.prefs!!.isStartScreenEnabled()` and `snapshot.bannerHandler!!.removeCallbacks(snapshot.bannerTask)`. The parameter is the live activity. The helpers set its flags, call `showStartLayout` and `launchApp` on it, and cancel its pending runnables. Calling it a snapshot wrongly suggests a copy whose changes would be lost.

That name is the whole problem. The logic in `onStartDelayElapsed` already needs careful reading. With the start screen on and the ad ready, it shows the start layout and drops the banner fallback. With the start screen off and the ad ready, it launches the app and drops the cache timeout. `onBannerTimeout` then shows the start layout unless the start screen is off and both `adReady` and `timerDone` are set. A reader who thinks they are working on a copy could wrongly believe the `timerDone` write does not reach `onBannerTimeout`. Renaming the parameter to `activity` states what it is. In `loadAds`, `bLayout` is the `R.id.adsbanner` `LinearLayout` that gets cleared and given a single `BannerLayout`, so `bannerContainer` describes it better.

The code offers another option: drop the parameter entirely and use the instance fields directly, since these are member functions of the same class. I'm not doing that here. The callers probably pass the activity in for a reason, perhaps from a handler or a reference held by a runnable, and I haven't checked every call site. Changing the signatures would turn a pure rename into a structural change. Keeping the parameter and renaming it leaves every call site and the runtime behaviour unchanged.

On edge cases, I need to make sure `activity` doesn't shadow anything these bodies rely on. Every access inside the helpers except `adReady` and `timerDone` in `onBannerTimeout` is already qualified through the parameter, and the only unqualified calls are `println` and `Log.d`, so shadowing can't change which object is used. `openNext` also has a parameter named `activity`, of type `Class<*>`, but it is a separate function with its own scope, so there is no clash. The comments about the 10-second fallback and the single-banner container still hold and stay as written. The `prefs!!` assertions and the try/catch blocks around `removeCallbacks` stay exactly as they are. This is not the place to revisit them.

Nothing outside this file depends on these names, because the helpers are private and `bannerContainer` is a local. The same naming cleanup is being applied across other screens as part of the same effort. Callers of these helpers need no edits, since Kotlin call sites here pass arguments by position. I still want to grep for any named-argument use of `snapshot =` to be sure.

Since behaviour must not change, a test should pin down the existing decision table rather than anything new. With the start screen enabled and the ad ready, the start-delay path shows the start layout and removes `bannerTask`. With the start screen disabled and the ad ready, it calls `launchApp` and removes `cacheFullTask`. The banner timeout shows the start layout in every case except start screen off with both flags true. After `loadAds`, the `adsbanner` container holds exactly one child.